Robolectric tests fetch a RecyclerView row through two different helpers, `Album.row` in some tests and `Screens.row` in others, even though the job is the same. Every test should fetch rows through one shared support helper, so there is a single place to maintain and a single thing to learn.

In this test, picking the third house calls `Album.row(houses.commonList, 2)` and clicks the row it returns. Other tests do the same through `Album.row` or `Screens.row`. `Album` is a helper in the impression package, and it makes little sense for house-list code to depend on it just to look up a row. `Backend` is already imported here as the general support class. I'll switch the call to `Backend.row`, keeping the same list and index, so the click still comes back with RESULT_OK and a `houseName` of "1栋1单元103". I'll also drop the stray blank line between the `Backend` import and the JUnit imports. The `Album` import may still be used elsewhere in this file; I need to check before removing it.

The same substitution has to go into the other tests (drawing, marker, extract result, upload, camera, profile). `Backend` also needs a `row(RecyclerView, int)` that behaves the way the old helpers did. It probably lays out the list and returns the child view at that position, since the camera and marker tests call it without using the result, apparently just to force layout. I'll look at the current implementations before moving them, so none of that behaviour is lost. Passing existing tests is the check here.